In the style adapter's bind path, the bitmap for a style is held in local variables named `it`. That shadows the usual Kotlin implicit lambda parameter name and makes the cache-hit and launched-coroutine branches harder to read. Rename them to something descriptive, with no behaviour change.

When the adapter binds an `AnniversaryStyleBean`, it tags the item view with the item. It then looks for a cached bitmap in `styleBitmaps` at position + 1. If one exists, it calls `showData` straight away. If not, it launches on `scope`, calls `generateStyleBitmap`, stores the result, and shows it only if the view's tag still points to the same item. In both branches the local is called `it`. Inside the `scope.launch` lambda that reads as if it were the implicit parameter, so a reader can easily misread what is being passed to `showData`.

The fix is a plain rename to `bitmap` in both branches. I keep the tag check, the cache write and the early return exactly as they are. The identity comparison with `===` against the tag is what guards against recycled holders, so it must stay as it is. No other code changes. Existing behaviour tests, if there are any, should pass unchanged: a cache hit shows immediately, and a miss shows only on a holder that has not been rebound.